The home-page click listener in the settings screen tracks which row of the home-page dialog is preselected in a local variable named just "k". Readers have to lean on the comment to know what it means. The variable should get a name that says what it holds. The dialog's behaviour must not change, so the code becomes easier to read and maintain.

In HomePageClickListener's onClick, the code builds an AlertDialog and reads the stored "home" preference into settingsFragment.homepageUrl, with a Bing search URL as the default. It then sets k to 0 if the URL contains "about:bookmarks", to 1 if it contains "about:history", and otherwise leaves it at 2. Finally it passes k to setSingleChoiceItems with R.array.homepage and a HomePageChoiceListener. The only problem is the opaque name. The comment above it exists mainly to explain what k is.

I'll rename it to selectedRow and reword the comment so it describes the value itself rather than defining a letter. I'll change every use of k within this method: the initial 2, both branch assignments, and the setSingleChoiceItems argument. Nothing else changes, so the conditions, the default URL and the dialog wiring stay as they are. Because it is a local variable, nothing outside the method refers to it. No new test is needed, though checking that the dialog still preselects the bookmarks, history and "other" rows for the matching home URLs would confirm the rename kept the behaviour.